The outgoing message builders in MessageInfo still get their unique id from MessageIdGenerator in the cache package, while the client-id helpers now live in the chatgame utils package. MessageInfo should take its ids from that shared helper, so outgoing messages are numbered the same way as the rest of the plugin and the old cache dependency can go.

MessageInfo builds outgoing messages, text and voice, in two factory methods. Each sets isSend, marks isSent as STATUS_SENDING, stamps time with System.currentTimeMillis(), and sets uniqueId from MessageIdGenerator.generateId, keyed on String.valueOf(PluginConstants.getUin()). The comment says this is the same uin stored as sendId. Helpers in the plugin are being moved out of the cache package into utils: other callers now use Util.getStorageDirectory instead of DensityUtil.getStoragePath, and PreferenceUtil.getPreferences instead of PreferenceHelper. This class still imports the cache generator, so I am pointing it at ClientIdGenerator.generateClientId in utils.

I keep the uin-string argument exactly as it is, so the id stays derived from the local user. I also leave the rest of the builders alone, including that text messages keep isReady false while voice messages set it. I still need to check that generateClientId yields ids of the same type and form as before, since uniqueId is probably what matches a server ack to the pending message. It should also stay unique across rapid successive calls. A test should build two messages quickly and assert their uniqueIds differ and are non-empty. Any other callers of MessageIdGenerator need the same switch before it can be removed.